In the atlas news list, reaching the bottom fires the "load older" step and shows the footer with a spinning progress bar next to the text "已无更多图集" (no more atlases). The load is attempted even when the list is empty or older atlases can no longer be fetched. Separately, downloaded images are stored on the wrong bitmap field of the news item. The footer should appear and trigger a load only when it makes sense, without a contradictory spinner, and images should be cached on the correct field.

Today onScrollStateChanged only compares tempSize to lvAtlas.getLastVisiblePosition(). When they match, it shows footView, sets mFootProgressBar to VISIBLE, sets the "no more atlases" text and calls getOldAtlasNewsInfo(). So an empty adapter, or a state where canGetOld is false, still fires the request, and the spinner contradicts a message that says nothing more is coming. I'm adding atlasMainAdapter.getCount() > 0 and canGetOld to the condition and hiding the progress bar. I'd rather gate on these existing values than add a new flag. I still need to check where canGetOld is set and reset so pull-to-refresh doesn't leave it stuck false.

In the image-loading handler the bitmap is assigned to newsBean.bitMap_s. Probably the view reads bitMap_b for this row, so the cache is missed and images reload on each recycle. I'll switch it to bitMap_b and keep the getTag() == newsBean check, which stops a recycled row from drawing the wrong image. Tests should check that scrolling to the end with an empty list, or with canGetOld false, makes no request. They should also check that the spinner stays hidden and that a loaded image ends up in bitMap_b.